In FloatingWindow, several local names say something different from what the values hold, which makes the popup positioning code hard to follow and easy to "fix" wrongly. The root view's location comes from getLocationInWindow, but the names claim it is an on-screen offset. The value passed to showAtLocation as gravity is named like a pivot type. The enter animation's parameter is named after a toolbar layout. I want names that match what each value is, with no change in behaviour, so the coordinate math reads correctly.

Right now the show path calls parent.getRootView().getLocationInWindow(temp) and stores the results in windowLeftOnScreen and windowTopOnScreen. Those names are wrong. The numbers are the root view's position inside its own window, not a window offset on screen. The comment next to them already explains that screen position minus in-window position gives the window's screen offset. So the operands should read as in-window values: rootLeftInWindow and rootTopInWindow.

Further down, pivotXType holds either Gravity.TOP | Gravity.END or Gravity.NO_GRAVITY. It is then handed to mPopupWindow.showAtLocation as the gravity argument. Nothing about it is a pivot or an X type. It picks a gravity depending on whether mContentRect.centerX() is right of mWindowVisibleRectOnScreen.centerX(), so I'll call it gravity. In createEnterAnimation, the View parameter is named floatingToolbarContainerLayout. It is only used as the target of the alpha ObjectAnimator and carries no toolbar-specific meaning, so popupContentContainer describes it better.

I'm choosing to rename only, not restructure the math (for example, folding the subtraction into a helper). That keeps the change mechanical and clearly behaviour-preserving. Every use is local to its method, so nothing outside needs updating. The expressions stay identical: windowLeftPosition and windowTopPosition are still screenLeft and screenTop minus the same temp values, and the Math.max(0, …) clamp and the 300 ms alpha fade stay as they are.

No new test is strictly needed. If one exists or gets added, it should check two things. First, the gravity choice: TOP | END when the content centre is right of the visible rect's centre, NO_GRAVITY otherwise. Second, the computed popup x/y, so the renames can be confirmed not to alter placement.